The Apollo adapter files in the pos and customer adapter packages import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. These names are confusing and do not match the library's own type names. The files should use the plain names. Serialization behaviour must stay exactly the same.

Right now ValidateFulfillmentTimeResultType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with the "2" aliases. It uses those aliases in the fromJson and toJson signatures. Nothing else in the file imports a class with the same simple name, so the alias doesn't settle any clash. I'm not sure why the "2" suffix was added. It only makes readers wonder if there is a second JsonReader somewhere. The plain names fit. Since this is a pure rename at the import level, the compiled signatures and all behaviour stay the same. The nextString()!! and safeValueOf path is untouched.

The Adapter import keeps its ScalarAdapter alias. Changing it would touch every class declaration, and that is a separate decision. The same cleanup has to go through every sibling adapter, including the RewardPerkType, ServingMethod, QuickOrderType and input adapters, so the style stays consistent. Each file needs a check that nothing else there still refers to JsonReader2 or JsonWriter2. A full compile of both packages is the real check. Existing round-trip serialization tests should pass unchanged.